The kind-14 branch of `IconFactory` builds its serializer from a `SiteTimeFieldSerializer` class that is defined nowhere, so the file does not compile. Kind 14 should return a standard kotlinx sealed-class serializer built from the same five values, so the file compiles again.

In `IconFactory`, the `Function0` switch on kind returns `new SiteTimeFieldSerializer(...)` for case 14. It passes five static values from `SiteTimeFieldSources`: serial name, base class, subclasses, their serializers and the class annotations. That class does not exist anywhere, so the reference cannot resolve. Those five arguments match the constructor of kotlinx's `SealedClassSerializer`. So I construct that directly and import it next to the existing `ArrayListSerializer` and `StringSerializer` imports. I do not write a custom serializer type, because nothing would justify one.

The sources holder has to exist with fields of matching types. Nothing sets those fields, and the notes say nothing requests kind 14. So the branch is probably unreachable. If it were called with null fields or mismatched subclass and serializer arrays, the library constructor would probably throw. A test should check that the file compiles and that case 14 returns a `SealedClassSerializer` once the fields are populated.